Several screens build their request addresses from a second configuration class, `AppConfig2`, instead of the project's main `AppConfig`. Two parallel places now define endpoint URLs, which is confusing and risks the two drifting apart. All screens, including the home search and filter dialog, should read their endpoints from the single main configuration, and behave as before.

Today `SearchDialog` imports `app.config.AppConfig2`. It posts to `AppConfig2.searchOptionUrl` to load the filter rows, and `search()` posts to `AppConfig2.searchUserUrl` with the keyword and the selected options. Other classes do the same for other endpoints: the black list, withdrawals, rewards, social binding, the home user list and more. The cause is that endpoint constants live in two classes. I want one source, so I switch every caller to `AppConfig`. Each use keeps the same field name and only the class changes, which keeps every edit mechanical. I don't want a wrapper or an alias class, because that would keep the duplication alive.

This only compiles if `AppConfig` actually declares every field the callers use: `searchOptionUrl`, `searchUserUrl`, `getRewardUrl`, `BIND_SOCIAL_ACCOUNT`, `hostTaskRewardUrl` and the rest. I still need to check that, and also that each value resolves to the same path `AppConfig2` gave. Once no references are left, `AppConfig2` can probably go, but I'll search the project first. The check that matters is a build with no `AppConfig2` imports remaining, and the search dialog still fetching options and results from the same paths.